When I pick a language other than the system one in settings and go back, the screen does not show that language. The chosen language should be used from the very first screen and should also show right after it is changed in settings. Today the app keeps falling back to the system locale, so the setting appears to do nothing.

In BaseActivity.attachBaseContext I wrap the incoming context with LocaleHelper.setLocale(newBase!!, Locale.getDefault()). That only reapplies whatever default is already current, so the saved language never reaches the base context when an activity starts. Resources therefore resolve in the system locale. setLanguage in MainActivity.onActivityResult may change the default, but views that are already inflated keep their old strings. The fix is to read the saved language int from PreferenceHelper.customPrefs(newBase, PREFS_NAME) under PREFS_LANGUAGE, defaulting to LANGUAGE_SYSTEM, turn it into a locale with getLocale, and wrap with that. I read preferences here rather than relying on Objects.language, since this runs before onCreate and those values are probably not loaded yet at that point.

A null context still throws at the !!, as before. Reading the preference alone is not enough after a change in settings. MainActivity should call recreate() when the result carries a "languageChanged" extra, so the new context gets picked up while the folder is kept. This probably means SettingsActivity has to put that extra in its result; I still need to check that. The test should set the language to French and assert that the copy button's content description reads "Copier", that the same folder is listed afterwards, and that the other settings still apply after returning from settings.